Tapping a category row that is flagged as having sub-categories shows a progress dialog while the app looks the sub-categories up. The tests cover only the case where that look-up succeeds. When the content server cannot be reached, the dialog should close and no screen should open, so the user is not left with a stuck spinner or sent to a broken list. I want this failure path pinned by a test. Other screens need their failure and empty-content cases covered the same way, and the tests should share one way of pointing at an unreachable server.

The row-tapping test in the category screen tests taps "About the Cinema" and expects DetailActivity with "542". It then taps "Screenings", which is flagged with sub-categories but has none, checks that a dialog is showing, and waits for the list to start. The error test, anErrorOffersTryAgainAndPullToRefreshLoadsAgain, gets an unreachable address inline. It opens a ServerSocket on port 0, reads the port and closes the socket. The main screen's new try-again test needs the same trick, so I am moving it into a package-visible static closedPort() in the category test class rather than copying it. Nothing listens on that port afterwards, so requests to it fail at once. Another process could in theory take the port in the meantime, but that is unlikely enough to live with.

For the failure case I point istanbulmodern.content.url at a closed port before tapping "Screenings". Right after the tap I take ShadowDialog.getLatestDialog(). The look-up runs off the main thread, so I wait with StandIns.waitFor until that dialog stops showing. Then I assert that getNextStartedActivity() is null. Grabbing the dialog immediately matters, so that I wait on the dialog this tap opened and not some later one. Afterwards I must set the property back to StandIns.content.url() before the existing success tap, or that part would fail too.

Related tests belong to the same effort. Leaving the contact screen mid-send should close its dialog. A failed showcase on the main screen should offer try again. Membership without gallery images should hide the pager but still show the text. A floor plan without images should open nothing on zoom. The detail content should load as "text/html". Whether the app code already behaves this way in each case still needs checking as I run them.